The protocol update dialog no longer lines up with the callback type that the policy link helper now takes. The dialog's anonymous link callback still uses the old policy-specific interface, so the dialog should move to the shared callback type. Its success and failure behaviour toward the dialog listener must stay exactly the same.

OsProtocalUpdateDialog passes an anonymous PolicyLinkCallback to PolicyLinkHelper.linkPolicyText for the tv_regular_describe text. Its onSuccess forwards to mDialogListener?.onCancel(), and per the existing comment the failure path forwards to onConfirm. The callback contract is probably being unified under Callback2 in the unnamed package, with linkPolicyText now expecting that type. So the dialog has to swap both its import and the object's supertype. Keeping the old interface around as an alias would leave two names for one contract, and I'd rather have callers use the shared one.

I keep the override bodies as they are, including the deliberately inverted mapping (success goes to onCancel). I still need to confirm that Callback2 declares the same onSuccess and failure method names and signatures, or the overrides won't compile. I'll also look for any other users of PolicyLinkCallback that need the same update. A test should check that a successful link calls onCancel, a failed one calls onConfirm, and that a null mDialogListener doesn't crash.